The download-pack and extraction flow logs its progress and user choices through ErrorReporter as if they were errors, so routine steps and cancellations show up as error reports. I want these step notices recorded as ordinary events, so real failures stand apart and the reporting stays meaningful.

In ExtractNowClickListener, once any open target chooser dialog is dismissed, the code calls ErrorReporter.report with the "download_pack_step" category, the "download_pack" action and the "11 - ... Now FetchSdCards" text. It then calls fetchSdCardsAndShow. Nothing here is an error; it notes a step in the flow. The same pattern shows up in SecondTryCancelListener, InternalStorageOkListener and QualityStatusChecker, which also log extraction_success through report. So I am changing these calls to ErrorReporter.reportEvent with the same three arguments. The step labels stay as they are, so existing dashboards keep grouping by them.

This listener needs nothing beyond the call name. The event has to fire before fetchSdCardsAndShow, as it does now. The settings-accessor renames nearby are separate work. I should still check every remaining report call site, so real errors keep using report and steps all move to reportEvent. A test should show that clicking the button records exactly one event with these arguments and then starts the SD-card fetch.